RefreshThread still refers to the owner type by the awkward name PhotoAlbumController$1 and reads its texts through Texts, while sibling thread classes now use the AppContext owner type and LocaleStrings. It should follow the same naming so the code stays consistent and keeps building.

Today RefreshThread keeps a PhotoAlbumController$1 owner, resolves the controller through PhotoAlbumController$1.getController, and shows its message with Texts.getString(89) and Texts.getString(12). Its siblings ResetThread and AlbumAlertThread either already use, or are moving to, AppContext as the owner type and LocaleStrings for strings. The $1 name is unclear and at odds with them, so I rename the field, the constructor parameter and both getController calls, including the one inside the anonymous inner thread that runs deleteUnsentImages. I also swap Texts for LocaleStrings with the same indices, 89 and 12.

Behavior must stay identical. The same controller is fetched, the same message is set, and the unsent images are still deleted on a separate thread. Whatever code constructs RefreshThread probably passes the old type and needs a look so it hands in an AppContext. A test should confirm that run() sets the message from strings 89 and 12 and still triggers deleteUnsentImages.